In the team selector method of TeamMenu, the inventory built for the chooser is held in a local variable named just `t`. That name says nothing about what it holds. It also gets referenced more than a dozen times across the 2-, 4- and 8-team branches, which makes the block harder to scan and review than it needs to be. Please give that local a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same title, the same size, the same items in the same configured slots, and the menu opened for the player as before.

Right now, when msg.teamCount is 2, 4 or 8, the method creates a single-row inventory of size 9 titled msg.teamSelectorTitle and stores it in a local called `t`. Each count branch then calls setItem on it, placing the matching select items (selectBlue, selectRed and so on) at the slots configured in msg, such as teams2BlueItemSlot or teams8PurpleItemSlot. At the end, p.openInventory(t) shows it. The code works. The only problem is readability: a one-letter name repeated through fourteen setItem calls hides what the object is. With nearby names like msg and p, a reader has to look back to the createInventory call to see that `t` is the menu and not a team or something else.

I'll rename the local to `menu`. That fits the class, and the comments around it already call it "the menu". I thought about longer names like `selectorInventory` or `teamInventory`, but they add length to every line without adding meaning inside a method that only builds this one thing. I also thought about going further, for example pulling the slot placement into a helper or mapping counts to slot tables. That would change structure and go beyond what's asked, so I'll keep this to a pure rename.

No edge cases need handling, because the logic doesn't change. The count check, the inventory size of 9, the title, the slot fields and the order of setItem calls all stay as they are. The existing comments stay as well: the one about every slot value having to fall in 0..8 and the one about rebuilding on each call from current team lists. The variable is local, so nothing outside the method refers to it and no other file needs to change. I only need to make sure every use inside the block is updated, including the final openInventory call, so nothing still points at the old name.

If there is a test, it should confirm the visible result is unchanged. For each of 2, 4 and 8 teams, the opened inventory should have size 9, the configured title, and each select item at its configured slot. For any other team count, no menu should be opened.